JSoftLib hard-codes 1048576 as the default buffer size in two places, used whenever a caller passes a bufferSize of zero or less. Its digest loop also uses unclear names like i and i1. I want one named default and readable names, with no change in behaviour.

When bufferSize is not positive, the digest routine picks 1048576. It allocates a byte array of that size and reads sourceData in a loop while read returns more than zero, feeding each chunk to the MessageDigest. The streaming routine further down falls back to the same literal. Having the number in two places invites drift, since someone tuning one default could easily miss the other. Names like i and i1 hide which value is the buffer length and which is the count of bytes read.

I'll point both fallbacks at CIPHER_BLOCK_SIZE. I still need to confirm that this constant exists at class level and equals 1048576, or define it with that value, so callers see identical sizing. In the digest method I'll rename i to size and i1 to len. The loop condition and update calls stay as they are. Tests should show that bufferSize values of 0 and -1 give the same digest as an explicit positive size, for input larger than one buffer.